The GeneralUtil helpers for converting sizes carry confusing names: dpTPointOfApp for the dp-to-pixel conversion and screentPointOfApp for the screen density factor. They look like typos and don't say what they do, so anyone sizing chat bubbles, image thumbnails or dialog heights has to look up the implementation to be sure. We want these helpers exposed under clear, conventional names, and every caller moved over, with no change to any measured size. Layouts in the leave-message chat list, the guess-like grid and the splash dialog must render exactly as before.

In LeaveMsgAdapter every size is computed with GeneralUtil.dpTPointOfApp(x).toInt(). The left-side (incoming) bubble gets a 12f start margin and a 48f end margin. The right-side bubble gets the reverse. Image messages are sized from bean.width and bean.hight. A wide image whose ratio is under 1.1 becomes 180 by 180. Any other wide image becomes 240 by 180. Tall images use rt = hight / width: under 1.1 gives 180 by 180, under 1.4 gives 180 by 240, and anything else gives 180 by 320. Elsewhere, SplashDialog multiplies 480 by GeneralUtil.screentPointOfApp, and GuessLickAdapter multiplies 6 and 10 by it for item margins. Both are plainly density scaling written by hand.

The problem is the names, not the maths. "dpTPointOfApp" and "screentPointOfApp" read like typos, and nothing in them says "dp to px" or "density". I want to rename them to dpToPx and screenDensity, which describe what the callers already expect: the splash comment speaks of density 3, and the grid comment speaks of a scale producing pixel margins. I could keep the old names as deprecated aliases. But the call sites are few enough to update everywhere at once, and leaving two names for one value invites the confusion to creep back.

The conversion bodies inside GeneralUtil should stay as they are. Only the declarations are renamed. I'll still check that dpToPx keeps returning a float, since every caller here calls .toInt() on the result. The same goes for screenDensity, which is multiplied and then truncated. If the return type changed, rounding could shift by a pixel. I also need a project-wide search for any remaining dpTPointOfApp or screentPointOfApp references beyond the three files I already know about. Java callers, XML-bound code and other adapters probably exist, and any I miss breaks the build.

None of the surrounding logic changes. The integer-versus-float division on bean.width and bean.hight, the 1.1 and 1.4 thresholds, and the gravity choices all stay exactly as written. I'm deliberately not touching those, so this stays a pure rename and any visual difference would point to a mistake. The same restraint applies to SplashDialog's mix of SizeUtils.dp2px and GeneralUtil. Unifying the two helper sets is tempting, but it is a separate decision.

For tests, I'd like a small unit check pinning dpToPx(12f), dpToPx(180f) and friends to density times the input under a fixed density. A second check would pin screenDensity to the same value the old property produced. For the adapters, a Robolectric-style check can assert the computed margins and image sizes for each ratio band at a known density. Covering each band, such as below 1.1, between 1.1 and 1.4, and above, shows the rename left the numbers unchanged.